View lookups in initView across many screens, including the group search screen, repeat an explicit cast on every MResourceUtils.getView call. The casts are noisy and easy to get out of step with field types. The lookups should assign straight to the typed fields without casts, with behaviour unchanged.

Right now GroupSearchView.initView casts every MResourceUtils.getView result to the field's type: ImageView for mReturnImg, TextView for mRightTxt and mEmptyTxt, EditText for mContentTxt, TwinklingRefreshLayout for mRefresh, and RecyclerView for mRecyclerView. The same pattern repeats in GroupMemberView, VoiceRoomsView, GongGaoView, LinePointView and others. The casts add nothing a typed return could not. For the casts to go away, getView has to return a type parameter that the compiler infers from the assignment target. It probably needs to become something like a generic method bounded by View, if it is not one already, and that helper needs a look.

Dropping the casts does not change the runtime check. If a resource name points at the wrong widget, the compiler-inserted cast still throws ClassCastException, just as the explicit cast did. Every call site has to be a plain assignment to a typed field. Any call passed directly as an argument, or assigned to a raw View, needs a check, since inference works differently there. So I am sweeping all the view classes in one go rather than converting this one alone. The test that matters is that the whole module compiles and that each screen still inflates with the same widgets bound and the same click listeners attached.